The registration screen's binding now exposes its fields under plain names such as gender, emailAddress, username, firstName and lastName, not the old "...Field" names. The gender-options handler still uses the old name, so it no longer builds. It must fill and flag the gender field again.

This handler runs once the gender master data arrives. On success it copies each entry's getValue() into a string array, hands it to the gender field through setSelectValues, and calls fillSavedValues the first time, while prefilled is still false. On error, if the fragment is still added, it marks the gender field's secondary validation as UNKNOWN with "Background task failed" and sets the loading cover to failed. Both paths reach the field as binding.genderField. The binding now names it gender, the same way the username and name fields lost their suffixes, so this reference fails.

The fix is only to swap genderField for gender in both places. Behaviour stays as it is: the casts, the prefilled guard and the isAdded check all remain. Any other place that still uses the old "...Field" names needs a look. A test should check that a successful response fills the gender options and applies saved values once, and that a failure flags the gender field.